The network client class is hard to read because several names say something other than what they hold. The map of entities received from the server is called a map of "handlers", even though it sits next to a real map of physics handlers. The queue of position updates is named after the entity-state message type, which is a different message. One private listener class still carries an "Example" prefix. One parameter breaks the p-prefix convention, and a server constant is written with its full package path. Comments misspell "receive". Behaviour must stay exactly the same.

Today the client keeps two sparse arrays keyed by entity index: mPhysicsHandlers, which holds PhysicsHandler objects in POSITION_ON_HANDLER mode, and mEntityHandlers, which holds plain Entity objects. The second name suggests handlers when it holds the entities themselves. The update-entity message handler fills it when an entity is added, and onHandleUpdateMessage and the per-frame loop read from it. When I read the per-frame loop, which bounds how many queued updates it applies by the array's size, I first take it to be counting handlers. Renaming it to mEntities makes that loop mean what it says: at most one update per known entity each frame.

The queue has the same problem. mUpdateEntityServerMessageQueue is declared as a queue of UpdatePositionServerMessage, but UpdateEntityServerMessage is a separate class that this file also handles. It is the one that creates entities when mMessageType is TYPE_ADDED. The current name points a reader at the wrong message. I am renaming it to mUpdatePositionMessageQueue and updating every use: the add in the POSITION_ON_UPDATE branch, the poll-and-recycle loop in clearMessageQueue, the final clear there, and the poll in the update loop. None of that logic changes. Messages are still copied into pooled instances, polled once per entity per frame, and recycled when the queue is cleared.

Several smaller items go along with this. ExampleServerConnectorListener is a private inner class, and its "Example" prefix reads like leftover sample code, so it becomes ServerConnectorListener at its declaration and where it is constructed for the SocketConnectionServerConnector. In control(), the parameter Action is capitalised like a type and lacks the p prefix that pValueX and pValueY use, so it becomes pAction in the signature and in the set call on mTouchEventClientMessage. The retry timer already refers to DiscoverServerScene.mFoundServerAddress without a package, but SERVER_PORT is written as com.pelnorix.bula.scene.DiscoverServerScene.SERVER_PORT. I am shortening it to match, since the short form already resolves on the line just above. The comment next to the timer will name SERVER_PORT so it matches the constant the code actually uses. The "recieve" and "recieved" typos in the class and interface comments get fixed.

I considered adding accessors or comments in place of renames, but a comment that says "these are not handlers" is weaker than a correct name, and the touched fields are all internal. mUpdatePositionMessageQueue and the listener class are private, and the control() parameter name does not affect callers. The one real risk is mEntities. It is protected, not private, so subclasses of this client could reference mEntityHandlers directly, and I still need to search the project for that before renaming. Any such reference has to be renamed in the same pass or the build breaks.

This fits a wider naming pass. Elsewhere, the entity iterator's class filter, the score message's paddle-ID parameters, the game scene's request and player callbacks, and the server's misspelled protocol-version constant are being renamed the same way. Keeping this file consistent with them matters more than any one name.

Since nothing should change at runtime, the test is mainly that the project compiles and that existing client behaviour holds. A client should still connect and retry every 2 seconds against the last discovered server until a retry succeeds. An entity should still be created from a TYPE_ADDED message. In POSITION_ON_UPDATE mode, queued positions should still be applied no more than once per entity per frame, and clearing the queue should still return every message to the pool.